The outside-game bridge base class has fallen out of step with the bridge interface it implements and with the sync-task listener types. Several method names no longer match, the sync end and success callbacks now deliver different types, and some newer entry points have no default at all. As a result the abstract bridge and its subclasses do not build. I want the base class to line up with the current interface and listener types again. Unused entry points should stay harmless no-ops, and subclasses that add sync-task or location handling need a default to override. The existing banner and video-ad behaviour must not change.

The abstract `OutsideGameBridge` implements the game bridge interface with a handful of real methods and a long run of `= Unit` stubs. It also imports the sync callback payload types under local aliases: `SyncTaskBeginInfo`, `SyncTaskEndInfo` and `SyncTaskSuccessInfo`. The end and success aliases still point at `SyncTaskEndEvent` and `SyncTaskResult` in the mediatom package. The listener wired up in `GameContainerBridgeInterfaceProxy` now receives `TaskValue` in `onSyncTaskEnd` and `AdConfig` in `onSyncTaskSuccess`. So anything in this file that passes those aliased types on to the listener no longer type-checks.

The cause on the method side is that the interface's names have moved on. `closeAd`, `hideAd`, `updateBannerAd`, `cancelTimer`, `loadAd`, `showAd`, `openLink` and the rest are no longer what the interface declares, so each `override` here fails. The interface probably now also declares payment, share, check-in and lottery requests that this class does not implement. That leaves the class with unimplemented members.

I keep the aliases and only retarget the two that changed, to `com.lanmelor.TaskValue` and `com.lanmelor.AdConfig`. That way every use of `SyncTaskEndInfo` and `SyncTaskSuccessInfo` further down stays as it is. Rewriting each use to the raw type would touch far more of the file for no gain. The begin alias and `VideoAdRewardInfo` stay on their current sources, because nothing tells me they moved.

For the renames I move each existing body onto its new name rather than rewriting behaviour. The body that queues the pending `videoAd` result becomes `reportData`. The body that calls `bannerAd?.showAd(pageName)` becomes `onGameStarted`, and the one calling `bannerAd?.hideAd(pageName)` becomes `onGameEnded`. That pairing reads better than the old names did, since the old `hideAd` actually showed the banner. The rest stay as plain no-op renames. `requestAdStatus` keeps its explicit `: Unit` return type like the method it replaces. `onDestroy`, `onPause`, `requestReward`, `requestDownload`, `requestVideo`, `requestNative`, `requestRank`, `requestConfig`, `requestInvite` and `requestExit` keep their names. The four new interface requests get `override ... = Unit` defaults like their neighbours.

`requestLocation`, `syncStageEnter`, `syncStageLeave` and `syncTask` are a different case. Subclasses such as `SpeedPassOutsideBridge` already write `override fun syncTask(...)`, so the base needs something overridable. I make them `open fun` no-ops here instead of adding them to the interface. Adding them there would force every other implementer to provide them. Making them abstract would force every outside bridge to implement sync and location handling even when it has none. I still need to check that `syncTask`'s parameter names and types in the base match what the subclasses override, and that no other subclass still overrides one of the old names. Those subclasses also need their own fixes, for example `scope` in place of `lifecycleScope` and the renamed config fields, but that is their work, not this class's.

A test should pin down the behaviour that actually moves. Calling `onGameStarted` with a page name should show the banner for that page, and `onGameEnded` should hide it. `reportData` should still resolve the page name and hand the pending video-ad data to the event queue as before. For the no-op defaults, it is enough to check that they return without invoking the `JsCallback`. A subclass overriding `syncTask` should be the one that gets called. Beyond that, compiling all subclasses and the proxy together is the main check that the signatures line up.